On the recharge screen, typing a long amount into the recharge field crashes the app. The live "元（兑换…元宝）" preview should show ten times whatever number is typed, however many digits it has, without the activity going down.

Right now afterTextChanged in ChongzhiActivity takes the non-empty text of chongzhi_edit, parses it with Integer.valueOf and multiplies by 10 for show_text. Anything past the int range makes Integer.valueOf throw NumberFormatException, and since nothing catches it inside the TextWatcher, the activity crashes as the user types. Also, a value that parses but sits just under the limit would overflow quietly when multiplied and show a wrong, possibly negative, amount.

I'll parse with BigInteger and multiply by BigInteger.TEN. That removes both the length limit and the overflow, and I don't have to pick a cap. Switching to long would only move the limit further out. I still need to check the field's inputType, because non-digit text would make BigInteger throw as well. The empty-field toast stays the way it is. A test should type a value longer than the int range and confirm the preview shows that value times ten.